Screen-size and dp conversion calls are spread across several helpers under different names: DisplayUtils, an unnamed-package DensityUtils, and dp2px, dpToPx, dipToPx, dip, px and screenWidth variants. Tab layouts, dialogs and custom views should all use the one common DensityUtils helper so the UI code is consistent and the duplicates can be retired.

FifteenTabLayout sizes each tab to a fifth of the screen width. It gets that width from DisplayUtils.getScreenWidth(), and no other widget does it that way. FifteenSlidingTabLayout and one activity import a DensityUtils from an unnamed package. Dialogs and views call dp2px, dpToPx, dipToPx, dip, px and screenWidth(). I'm settling on com.dordenia.common.utils.DensityUtils with getScreenWidth(), getScreenHeight() and dp(). In this file that means swapping the import and the call. The division by 5 stays as it is, so tab widths shouldn't move.

The risky spots are the call sites whose semantics might differ. MinuteRainView used px(0.3f) and now gets dp(0.3f), and I still need to check what px actually did. Call sites that wrap the result in toInt() need to confirm the return type of dp. A test, or at least a quick layout check, should confirm that tab widths are still screen width divided by 5 (or 6 in the sliding layout) and that dialog widths match what they were before.